The list adapters hand NovelAdapter a hard-coded 6 as the data-binding variable id for each row's item. That number is fragile and breaks silently when the generated binding ids shift. Each adapter should refer to the item variable by its generated binding name.

Today RankAdapter, like its sibling adapters, passes the literal 6 as the first constructor argument to NovelAdapter, next to the layout id R.layout.item_rank. That first argument is probably the binding variable id the base class uses to set each row's item. The generated BR ids are assigned at build time and can move whenever a variable name is added to any layout. A literal 6 can then point at the wrong variable, or at none, and nothing fails at compile time.

I'll import com.teldadex.novel.BR and pass BR.item instead. That pins the id to the named variable, and the compiler will flag it if the name goes away. RankAdapter's sortType and badge logic stay as they are.

The same swap belongs in every NovelAdapter subclass that passes 6, including RankAdapter2, CategoryPageAdapter, ChapterAdapter and the video adapters. I still need to check that each row layout really declares a variable named item. A test should bind a RankAdapter row and confirm its item variable holds the NovelInfo.